When a submission in the explore screen comes back with a non-success result and code "019", the app still saves the answer locally, attaches it to the current item, refreshes the view and tells the user "提交成功!". The user should instead be told the submission failed, and nothing should be recorded as answered. Separately, setValue can crash when no item is loaded.

In the response handler, when ri.result != 1, the "019" branch calls saveValue1() if ia.answerType != 0, assigns item.ia = ia, calls data1(), hides the progress indicator and shows "提交成功!". So a rejected submission is treated exactly like an accepted one, and the local state claims the answer was taken. The other non-success branch already just hides progress and shows "提交失败!". I'll make the "019" branch do the same: drop the save, the assignment and the refresh, and show the failure toast. I'm keeping the code.equals("019") check rather than merging the two branches, since that keeps the change small. Whatever "019" is supposed to mean still needs a look against the server side.

setValue dereferences item.cii.id without checking item first, so it throws when item is null. I'll add an item == null guard to the existing early return. It doesn't cover a null cii, which probably can't happen but is worth checking. A test should confirm that a "019" failure shows "提交失败!" and leaves item.ia untouched, and that setValue with a null item returns without throwing.